Button composables such as OkButtonWithLoading live inside a ButtonWidgets holder in compose.widgets. Call sites have to go through that wrapper, and the widgets are spread across packages. The buttons should be top-level functions in mobile.module.compose.widgets, and every screen should call them directly there.

Right now the deposit request item imports compose.widgets.ButtonWidgets and calls ButtonWidgets.OkButtonWithLoading for its full-width OK button, passing the cmd_Ok label and submitEnabled as progressEnabled. Other screens use the same holder-object pattern: the IBAN form, the Evde-via-deposit filter, activation, card transfer inquiry, the scan button with OutlinedOkButton, and the Java login button and lambdas. Since the buttons move to top-level declarations in mobile.module.compose.widgets, the clean option is to import OkButtonWithLoading by name and drop the qualifier. Keeping a forwarding ButtonWidgets object would leave two entry points for no gain.

Here only the import and the call-site prefix change. The arguments stay the same, so modifier, text and progressEnabled behave as before. Java callers have to reference the ButtonKt facade instead of ButtonWidgets. The other compose.widgets imports, such as JCSelectField and amountLayout, stay untouched. The main check is that the build compiles; a UI test should confirm the button still renders and shows its spinner.